In the custom report period, picking a start or end time without first picking a date gives a wrong or empty period. The expected behaviour is that a time picked on its own applies to today's date. Today this only works if a date is chosen first. Otherwise the time is combined with whatever the start or end value already holds, the text no longer parses, and the report is requested without that bound. Users who only want a time window for today should be able to set just the two times and get a report for today at those times.

The start-time listener builds pickStartTime as start plus " " plus hour:minute:00. It then parses that text with the "dd/MM/yyyy HH:mm:ss" pattern in the device zone and formats it in UTC. The end-time listener does the same with end. When the date listener has run, start is a bare dd/MM/yyyy date and this works. If no date was picked, start and end probably still hold their initial value, which likely carries a time part as well as today's date. Appending another time gives text the parser rejects. Converted then stays null, and so startFrom (and the end counterpart) becomes null.

The fix I want is for both time listeners to take only the date part of start or end, meaning the text before the first space, and append the picked time to that. For a bare date, split(" ")[0] returns the whole string, so the path where a date is picked first is unchanged. For a value that already has a time, it drops the old time and keeps the date. This is smaller than reworking how start and end are initialised, and it does not depend on what form they hold. I also need to update the comments near the date listener and both time listeners so they say the date part is used. I still have to check the initial value of start and end to confirm its date part really is dd/MM/yyyy. If it uses another date order, splitting alone won't give a parsable date.

The test should open the configure dialog, pick the custom radio, set only the start and end times (for example 9:15 and 10:20), request the report, and assert that the start and end extras equal today's date at those local times, converted to UTC ISO. The test helper that picks a date and then a time needs a way to skip the date dialog.